When two DashItem or DashVideo messages are merged, the combined backupUrl list puts the incoming message's URLs ahead of the receiver's own. Repeated fields should instead keep the receiver's entries first and append the incoming ones, as protobuf merge semantics expect. Otherwise URL priority order is reversed.

Right now DashItem.protoMergeImpl and DashVideo.protoMergeImpl build the merged copy from the incoming message and set backupUrl to it.backupUrl + backupUrl. That prepends plus's URLs to this message's list. Standard protobuf merging concatenates repeated fields with the existing elements first. The comment on DashVideo even records the reversed order as the intended rule. Scalars still come from plus, because the copy is made from it. unknownFields is already combined as receiver plus incoming, so only the list concatenation is backwards. I'll swap each one to backupUrl + it.backupUrl and rewrite the DashVideo comment to say the receiver's URLs come first.

The same reversed pattern shows up in sibling merges: ResponseUrl, DashItem elsewhere, DynFriendReply.dynList, PlayURLReply durl and supportFormats, ResponseDash video and audio, and SegmentVideo.segment. Those need the same flip so every repeated-field merge agrees. The null and wrong-type paths still return this unchanged. A test should merge two messages with distinct backup URLs and assert the exact resulting order: receiver's URLs first, then plus's. It should also cover an empty list on either side.